The search screen's paginated job list misbehaves when the user scrolls quickly or refreshes while a page is still loading. The scroll listener can fire several page requests in a row, so pages get skipped or appended twice. A slow older response can land after a newer one and overwrite or mix into the list. A failed page request leaves the page counter advanced, so the next scroll skips a page. The location client is also never released when the screen closes. Wanted: one page load at a time, only the latest response applied, no skipped page after an error, and location released on exit.

Today both scroll listeners check only `isLoadMore` and whether the last visible position equals `itemCount - 1`. Then they bump `current` and call `loadRequest()`. Each scroll event that meets the check starts a new request, because nothing records that one is already in flight. When the list is empty, `itemCount - 1` is -1. `findLastVisibleItemPosition()` probably returns `RecyclerView.NO_POSITION`, which is also -1, so an empty list can trigger a load-more on its own. In `loadRequest`, every success and failure callback applies its result unconditionally, and `onError` only logs and stops the spinners, leaving `current` pointing at a page that never arrived.

I'll add an `isLoading` flag and gate both listeners on `!isLoading && itemCount > 0`. A flag alone doesn't stop a stale response, though. A pull-to-refresh or a new search can start a fresh request while an older one is pending, and the older one would still write into the adapters when it returns. So I'll keep a `requestSeq` counter. `loadRequest` increments it and captures the value as `seq`. Each callback compares `seq` against the current `requestSeq` on the UI thread, where the counter is read and written, and the success and `onError` callbacks ignore the result if a newer request has started. I prefer this to cancelling the OkHttp call because I'd have to look at whether `OkNetworkClient` exposes a cancel handle, and a sequence check is local and cheap.

The HUD is different: each request creates its own `SVProgressHUD`, so `hud.dismiss()` must run before the staleness check, or stale requests would leave spinners on screen. In the success path, `isLoading` is cleared only for the current request. In `onError` I also step `current` back, but only when it is above 1, so a failed first page doesn't go to zero. That way the next scroll retries the same page. The failure callback that shows `msg` still dismisses its HUD, stops the refresh spinner and shows the error. It clears `isLoading` only when `seq` matches, so a stale failure can't unlock loading while a newer request is still running.

There is one edge to keep in mind. A refresh path that resets `current` and calls `loadRequest` will supersede an in-flight load-more. The sequence check discards the old one, and the new request sets `isLoading` itself, so no extra reset is needed. Separately, `locationClient` is never torn down. I'll add an `onDestroy` override that calls `locationClient.onDestroy()` and nulls the field before `super.onDestroy()`.

Tests should check several things. Repeated scroll-to-bottom events while a request is pending start only one request. An empty list never triggers load-more. A response from an earlier request arriving after a later one changes nothing but still dismisses its HUD. After an error on page N, the next scroll requests page N again, and page 1 stays at 1. Destroying the activity releases the location client exactly once.